Searching stampings ignores the filter and sort a caller sets. The builder for the search-stampings query accepts a filter and a sort, but every query it builds goes out with both as null, so the server returns unfiltered, default-ordered results. Callers need these values to reach the request just as limit, nextToken and from already do, so that searches actually narrow and order the results.

Right now the Builder's filter and sort setters just return this without storing anything, and build() hard-codes null for both when constructing SearchStampingsQuery. Even if something passed them in directly, the Variables constructor takes filter and sort but assigns only limit, nextToken and from, and the marshaller writes "filter" and "sort" as literal null. So the values are lost at three separate points, and fixing only the builder would not help. I need to store both in the setters, pass them through build(), assign them in the Variables constructor, and marshal them. The builder already has fields for them, because the setters can assign this.filter and this.sort; I'll confirm that Variables also has filter and sort fields, since the constructor will assign them.

For marshalling, these are nested input objects, so I write each one through its own marshaller() rather than flattening fields by hand. That follows how writeObject is already called, and I'll check that SearchableStampingFilterInput and SearchableStampingSortInput both expose marshaller(). When either value is unset it must still be written as null, matching how limit, nextToken and from are written today, so I guard with a null check. I'll update the build() Javadoc to list filter and sort among the values it uses. A test should build a query with a filter and a sort and assert that both show up in the marshalled variables. It should also check that they are null when unset, and that a query built earlier is unchanged by later setter calls.